The gift card registration screen does not build or behave properly. Its view fields carry binding annotations without view ids, so nothing ties them to the layout. The dependency setup call and the reactive calls that clean up a typed gift card number go through unclear, opaque names rather than the project's injection support and the standard RxJava API. The screen should build, bind its input, caution text, register button and progress bar, receive its dependencies before the base activity starts, and turn a typed number into one upper-case string of its non-empty groups. That lets users register gift cards from the point page.

Right now `GiftCardRegisterActivity` declares five `@BindView` fields with no id. The generated binding class looks views up by `R.id.softkeyboard_detect_layout`, `number_input_edittext`, `caution_textview`, `registration_textview` and `common_progressbar`, so the annotations have to name the same ids. Injection at the start of `onCreate` is a call to `e.c.a.a.c.p(this)`, and the number cleanup chains `p.t(...).p(...).B(...).c("")` from `t6.a.p`. What those names refer to is unclear, and nothing else in the project will resolve against them. The binding class is being moved to butterknife's `Utils` and `DebouncingOnClickListener`, and the new `NumberPartPredicate` and `NumberPartFunction` implement `io.reactivex` types. So the activity should use `io.reactivex.Observable` and the project's injection helper.

For injection I'll call `InjectionHelper.inject(this)`. It stays ahead of `super.onCreate`, because the comment there says setup must be done before the base activity uses the object. For the number, `GIFT_CARD_PATTERN` captures up to three groups of 0 to 4 alphanumerics, with optional hyphens between them. Each group goes through `ViewUtils.normalize`, then empty groups are dropped and the rest are upper-cased. I'll write this as `Observable.fromArray(...).filter(...).map(...).reduce("", String::concat).blockingGet()`. The seeded reduce always yields a value, so an input whose groups are all empty gives "" rather than an error. Non-matching input still returns "" through the ternary. Blocking is fine here because `fromArray` over three strings is synchronous. I could just loop in plain Java, but keeping the predicate and function objects keeps the call readable and reuses the shared types.

Some inputs need care. A hyphenated number such as "ABCD-EFGH-IJKL" should split into three groups. A lower-case or space-separated number should end up compact and upper case. The activity probably strips spaces somewhere before matching, since the pattern itself does not allow them, and I still need to look at where that happens. An incomplete number such as "ABCD EFGH" must not reach the server.

The tests should pin these down. Opening the screen with "gift 0001 0002" should show "GIFT00010002", and clicking register should send that value as `gft_no` and finish with RESULT_OK. Registering a used number should show the server's caution text as visible. An incomplete number should produce no request. The pattern should yield "IJKL" as group 3 for a hyphenated number.